The ressort screen's page state is changing its public surface: its article-open and page-update events and its playlist lookup are being renamed. The ressort fragment and the list consumer still use the old members. They must keep receiving the same events and playlist state, and the project must keep building.

Right now, when the presenter is wired up, the fragment subscribes RessortStateObserver(presenter, 0) to pageState.articleToOpen and ArticlePagerObserver(presenter, 5) to pageState.pageUpdates. Both are stored on the presenter as ressortListener and ressortDataListener. The page state is moving these two streams to stringEvent6 and stringEvent7, so the old member names no longer work. I could keep the old names as aliases on the page state. I'd rather not, because two names for one event invite drift. So I only retarget the two observe calls. The lifecycle owner, the observer instances and the presenter fields they are assigned to all stay as they are. The refresh and feature-overlay subscriptions on appState are untouched.

The real risk is getting the mapping wrong. If I swap the streams, article-open events would silently reach the pager observer, and the compiler would not catch it. I need to confirm which new event carries which payload before settling on stringEvent6 for articles and stringEvent7 for page updates. The same rename touches RessortListConsumer. There, findPlaylistEntry becomes getItemPlaylistState when it feeds updatePlaylistState for each article. A test should check three things: opening an article still reaches the ressort listener, page updates still reach the pager observer, and teaser items still get their playlist state.